On the pharmacy search screen, searching with an empty query shows the "no search value entered" toast, but the "Searching for locations…" progress dialog stays on screen. An empty or invalid search should show only its error message and leave no progress behind.

Today findStoresNearSearchQuery calls view.showProgress with the searching-for-locations text as its very first step. Only after that does it trim and clean the query. If the query then turns out empty, the method shows the error toast and returns, and nothing ever hides the progress. Adding a hideProgress on that early return looks like the obvious fix. But showing the dialog is probably still pending at that moment, so a hide issued right away would not find it, and the dialog would still appear. The simpler fix is to move the showProgress call so it runs only after the emptiness check passes, keeping its null check on view. With that, the empty path never starts any progress at all.

The empty path still dereferences view without a null check. I leave it as it is, but I update the comment so it describes the new flow. For the test, the flow test should tap the search button with an empty field. It should then assert that the no-search-value toast is the latest toast, and that the search fragment's child fragment manager holds no fragment under ProgressDialogFragment.TAG.